On the textbook chapter screens, tapping a chapter's download button immediately switches that row to the downloaded state, with the offline-open and delete buttons showing. This happens before anyone knows whether the download worked. If the download fails, the row keeps claiming the file is there until the screen is rebuilt. Opening or deleting it then finds nothing. Once a download finishes, whether it saved or failed, every chapter row should match what is actually on disk, without the user leaving and coming back. This applies to this Grade 7 Social Science screen and the other chapter screens.

Each of the eleven download buttons in this fragment has a click handler that does two things. It constructs a FileDownloader with the activity, the button, the online URL and the bare file name. Then it makes the offline and delete buttons visible and hides the download layout. The fragment already has a method, refreshFileStates, that sets each row's visibility from what exists on disk. Its tail end hides deleteButton11 when the eleventh file is missing. Nothing calls that method when a download completes, so the optimistic state set in onClick stays in place even when the download fails.

The cause is that the fragment has no way to hear back from FileDownloader. The downloader is created and forgotten, and no field keeps a reference to it, so the fragment never learns the outcome. The fix is for the downloader to accept a callback and run it when the download ends, on both the success path and the failure path. The fragment then re-reads the disk state at that point. FileDownloader's constructor has to gain that parameter. Its completion and error handling has to invoke the callback, and it probably needs to post it to the main thread, because refreshFileStates touches views. I still need to check how FileDownloader signals completion and on which thread.

I will add one Runnable field on the fragment whose run simply calls refreshFileStates, and pass it as the fifth argument in all eleven handlers. A single shared callback is enough because refreshFileStates refreshes every row, not just the one that was tapped. It also means two overlapping downloads both end with a full, correct refresh. I considered having the downloader flip the row's buttons itself, but it only receives the download button and knows nothing about the offline and delete buttons or the layout. The existing refresh method already encodes the correct per-row logic. I am keeping the immediate visibility changes in onClick so the user still gets instant feedback. The callback corrects the state afterwards if the download fails.

The field is initialised when the fragment is constructed, before any views are bound. That is fine, because it only runs after a download that was started from a bound view. A less comfortable case is a download that ends after the fragment's view has been destroyed or the fragment detached. refreshFileStates would then touch stale or null views, so I need to look at whether it guards against that, or whether the callback should check isAdded or the view first. The anonymous Runnable also holds the fragment for as long as the download runs, which is acceptable for a short-lived task.

The other chapter fragments share the same pattern and the same constructor. Each of them has to pass its own refresh method. In the Gujarati Grade 11 screen that is refreshVisibility, and elsewhere it is names like refreshButtonStates. Any remaining four-argument calls across the project either have to be migrated or kept compiling through an overload, so I will search for every FileDownloader construction.

A test should pin down three things. After a failed download, the row goes back to showing the download layout, with the offline and delete buttons hidden. After a successful download, the offline and delete buttons stay visible. The callback fires exactly once per download on either outcome, on the main thread.